The host that drives the app's screens under Robolectric does not behave like a phone in three ways. First, a tap on a child view that has no click handler of its own, such as a text inside a list row, does nothing, when it should reach the row. Second, delayed work like timeouts, or a page that closes after a pause, never runs, because the app's clock does not move while the host waits. Third, screens underneath keep running and observing events, and are not resumed when the screen on top closes. Screens should follow a real lifecycle.

Right now a tap that is not on an input or a link calls performClick on the exact view under the finger. In a list, that view is usually a TextView inside a row, and the click listener sits on the row or a parent, so nothing happens. I want to walk up from the view while it has no click listeners and its parent is a View, then click there. If no ancestor has a listener, the walk ends at the topmost View and performClick there is harmless. The check is on the parent being a View because the root's parent is a ViewRootImpl-type object, not a View.

settle loops with idleMainLooper() and a real sleep. That runs only what is due now. The paused looper's clock never advances, so postDelayed tasks never fire. Using idleMainLooper(50, MILLISECONDS) inside the loop moves the app's clock forward in step with the 50 ms sleep. Delayed callbacks then run after roughly the real time waited. The final idleMainLooper() without a time stays as is, to drain anything already due.

For the lifecycle, launch currently builds the activity with setup() and throws the controller away, so there is no way to pause, stop, restart or destroy it later. I keep a map from activity to its controller. launch has to become an instance method for that. It pauses and stops the current top before starting the new screen. current() pops finishing or destroyed activities. A finishing one that is not yet destroyed gets pause, stop and destroy through its controller. If anything was popped and a screen remains, that screen gets restart and resume. One edge case: an activity popped while already destroyed is skipped. Also, an activity finished while on top was last resumed, so pause first is correct. The map could hold on to dead activities. That is probably fine for a test host, but removing entries on pop would be tidier.

Tests should pin down three things. Tapping a row's label triggers the row's listener. A postDelayed task runs after settle waits past its delay. The covered screen sees onStop when another screen opens, and onRestart/onResume when that screen finishes. Callers of launch need a check, now that it is no longer static.